The header placement in PageHeaderLayout picks its position by comparing the page orientation against the bare numbers 0, 1 and 2. That is hard to read and relies on a comment to explain which number means portrait, landscape or reverse landscape. Please have these checks name the orientations directly, so the code explains itself. Header placement on printed pages must not change.

Inside the labelled placement block there are three separate if checks. Each one compares printContext.pageFormat.getOrientation() to a literal. A comment above them says 1 is portrait, 0 landscape and 2 reverse landscape. Each branch builds a Rectangle2D.Double from the Paper's imageable area, rotated to suit that orientation. The logic is correct but the literals are opaque. I plan to import java.awt.print.PageFormat and compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE. Those are the constants getOrientation is specified to return. I would rather use them than add local named constants, because local ones would just copy the JDK's values and could drift from them.

This is meant to be a pure readability change. I'll make sure the JDK constant values match the mapping in the comment: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 2. If they match, every branch fires exactly as it does today. The orientation comment becomes redundant and can probably go later, but leaving it does no harm. I won't touch the separate-if structure or the bounds arithmetic. A test should build a PageFormat in each of the three orientations and check that the computed header bounds are the same as before.